The booking query tests label themselves with internal identifiers ("J-1", "J-2") in their class and method Javadoc. Those labels mean nothing to a reader who lacks the outside list they point to. The comments should describe only what each test covers, in plain words, so they stay clear on their own.

The QueryTest Javadoc names the booking queries by the codes J-1 and J-2. That holds for the class comment and for the comments on queryFreeSessions and on the store-search test. Each comment already says in words what the flow does: the saved city's board, another start date, and free sessions handed to the store search for the first, and stores free for a session by district, another city, and a tapped store saved for the board for the second. So the codes add nothing. They tie the comments to a numbering scheme that probably lives elsewhere and may drift or be dropped. I remove the codes, keep the descriptions, and capitalise the first word where a code used to lead the sentence.

The same codes probably appear in other test classes or docs, and those need a look so the cleanup is consistent. This only changes comments, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.